The device list adapter checks whether fetching an alarm image succeeded by comparing against a hard-coded 256. That magic number hides its meaning and can drift from the SDK's own success code. The check should use the SDK's named success result instead, keeping the same behaviour.

Right now, when an alarm image is fetched for a device row, the Runnable posted back checks finalResult for null, checks that finalResult.getnResult() equals the literal 256, and checks that alarmType is not 7. If all three hold, it sets the bitmap from getaImage() on ivAlarmMsg. Otherwise it falls back to alarmnews_icon_defaultimg. A comment explains that 256 means success, which only patches over the bare number.

I want to compare against ResultCode.RESULT_CODE_SUCCESS from the SDK's defines package and import it. This assumes that constant equals 256, and I still need to confirm that in ResultCode before relying on it. Otherwise images that load today would start showing the default. The null check and the alarm type 7 exclusion stay as they are, though the comment could now just say "success." A test should pin that a result carrying the success code with a non-7 alarm type shows the fetched image. Any other code, a null result, or type 7 should show the default.